The menu screen tests still reach into the game canvas through field names that no longer say what the fields do. The More Games tests read and write `firstPaint` and `exitConfirmed`, but these actually mean "the promo row is enabled" and "the More Games page has been visited". The canvas fields are getting descriptive names, and the harness looks fields up by name. So the tests have to use the new names or they will break. Their intent should also read clearly from the code.

Two tests in this class toggle canvas state through `GameHarness.get` and `GameHarness.set` using string field names. `moreGamesSavesTheVisitAndReturnsToTheMenu` checks `firstPaint` to confirm the promo row is shown. It then clears `exitConfirmed`, opens item 3, and expects the flag to be set once state 15 is reached. It also expects the flag to survive a `persistGame` round trip. `withoutPromoTheCursorSkipsMoreGames` turns `firstPaint` off so that moving DOWN from cursor 1 lands on statistics (item 4), then turns it back on in a finally block. The names `firstPaint` and `exitConfirmed` say nothing about what is being tested. In `GameCanvas` these fields are being renamed to `moreGamesEnabled` and `moreGamesVisited`, and `hasLoadedTiles` becomes `challengeJustCompleted`.

The harness probably resolves fields reflectively by their string names. If so, the old strings would fail at run time, not at compile time. That means every string reference has to move to the new names. Other suites are being updated the same way, for example `bankerPhase` in GameFlowTest and SpecialOffersTest and `challengeJustCompleted` in ZChallengeTest. I am keeping the test logic identical: same menu item indexes, same state numbers, same save-record assertion. Only the strings change, so any failure afterwards points at the rename and not at changed behaviour.

One edge case matters. The finally block must restore the renamed field, or later tests would see the promo row disabled. I should also search this file for any remaining `firstPaint` or `exitConfirmed` strings, since nothing will catch them at compile time.